On a poster's goods-source list, a driver who pulls down to refresh and keeps scrolling before the new page arrives can break the screen, and the app probably crashes. The list should survive this. Refreshing may briefly leave it empty, but scrolling during that gap must be harmless, and the fresh goods must show once they load. Drivers reach this list from a post's "more" menu, and pull-then-scroll is an everyday gesture on slow networks, so this must work reliably. A regression test should cover that exact path.

In CHY_GoodsSourceListAvtivity, four places reset the data before reloading page one: the case 0 branch, the onUpData callback, and two onRefresh listeners. Each one calls list.clear() when the list is non-null, sets page to 2, and calls initData(1). None of them tells the RecyclerView adapter that its backing list has just emptied. The adapter's idea of the item count stays at the old size until the network reply comes back and something notifies it.

That gap is the bug. While the request is in flight, the RecyclerView still thinks it holds the old rows. If the user scrolls, it asks the adapter to bind positions that no longer exist in the cleared list. This probably causes an IndexOutOfBounds exception or RecyclerView's inconsistency check, so the screen dies before the new page arrives. A slow server makes it easy to hit.

I could restructure so the old rows stay until the response replaces them, clearing inside the initData success path instead of up front. That would look nicer, but it means changing how initData merges pages and probably how load-more appends. It would also risk stale rows if the request fails. The smaller, local fix keeps the existing clear-then-load flow and makes it consistent: right after each list.clear(), call adapter.notifyDataSetChanged() so the view agrees with the data at every moment. The adapter may not exist yet if a refresh fires before the first load built it, so I guard on adapter being non-null, just as the existing code guards on list. All four sites need the same line. Fixing only the pull-to-refresh listeners would leave the tab branch and onUpData open to the same crash.

The test has to reach this screen the way a driver does. It signs in, goes past the guide and splash so the stored precode becomes the driver's "P0030", opens the QuZan tab, taps More_ImageView on a known post, and picks GoodsSourceList_LinearLayout from the popup. It then checks that the started intent targets the goods list and launches it with that intent. Once "钢材/30吨" is visible, the test holds the backend's lock so the refresh reply cannot arrive. Inside that window it triggers autoRefresh on the SmartRefreshLayout, scrolls the RecyclerView by its own height, and idles the main looper briefly. That is exactly the pull-then-scroll-before-data case.

After releasing the server, the test should find "化肥/30吨" in the list. That shows the activity survived the scroll and that the refreshed page actually rendered. Wrong stale content or a crash would both fail it.